The video rotate screen misbehaves in several ways. If saving fails because ffmpeg exits with an error, it still reports the output path as if the save had worked. When the preview surface is destroyed and recreated, playback keeps pointing at the old surface, and a replay leaks the previous player. Tapping play before the video is ready can crash. A broken video fails silently. Leaving the screen during a save lets the background result arrive after the screen is gone. The screen should report real ffmpeg failures, stay stable through surface changes and early taps, tell the user when a video will not load, and drop pending work on exit.

Right now playVideo calls doCleanUp and then builds a new MediaPlayer, but any existing player is never released first, so every replay leaks one. The Surface field surf is created only when it is null, and onSurfaceTextureDestroyed returns false and leaves surf alone. After the texture is torn down and a new one arrives, playVideo reuses the old Surface, which wraps a texture that no longer exists. The catch block in playVideo is empty, so a bad path or an unsupported file gives the user nothing at all.

The fix for the surface is to release surf and null it in onSurfaceTextureDestroyed, and to return true so the framework frees the texture. The existing null check in playVideo then wraps the new texture the next time it runs. I keep that null check and don't build a new Surface on every call, because playVideo can run more than once on the same texture. Before building a new player I call releaseMediaPlayer. In the catch block I print the stack trace, release the half-built player, and show the toast "视频加载失败". That matches the message the subtitle screen now uses.

onClickCallback calls mMediaPlayer.isPlaying() with no guard. A tap before the player exists throws a null pointer. A tap before prepare finishes works on a player that is not ready. I return early when mMediaPlayer is null or mIsVideoReadyToBePlayed is false. doCleanUp probably resets that flag, so the gate also covers the gap while playVideo rebuilds the player. I still need to confirm that in doCleanUp.

In mergeVideo, executeSync blocks the io thread, and the code then emits targetPath no matter what. The result code that onEnd receives is ignored, so a failed ffmpeg run looks like a success downstream. The callback is an anonymous class, so I record the code in a one-element int array initialised to -1. After executeSync returns I emit targetPath only if the code is 0, and the empty string otherwise. The -1 default matters: if onEnd is never called, the run counts as a failure rather than a success. The accept side presumably treats the empty string as failure already, since the catch path emits it too, but I should confirm it toasts and does not record anything.

The subscription returned by subscribe is also discarded today. If the user leaves while ffmpeg runs, accept can still fire on the main thread against a finished activity and dismiss a dialog that no longer exists. I keep the Disposable in a field and dispose it in onDestroy. Disposing does not stop the native ffmpeg call in progress, but it does keep the result from being delivered. UpendActivity and SubtitleActivity have the same result-code and disposal problems, so they get the same treatment for consistency.

A test should rename the source video away and then save. The screen should show the failure toast, stay open, and record nothing in the database. That fails today because the output path is emitted anyway. For the surface, the test should destroy and recreate the texture through the TextureView listener and check that a fresh Surface is wrapped and the old player is released. It should also tap play before the prepared state and expect no crash and no change to the icon.